The value-check view models hold their observable state in a type called `b0_2`, imported from `androidx.lifecycle`, and update it through methods named `l` and `o`. The names are unclear: it is hard to tell which holders are LiveData, whether an update is delivered at once or later, or which thread it may come from. The screens in this area should keep behaving exactly as they do now, but their state holders and updates should read as ordinary Android LiveData, so the code is easier to follow and to test with standard tooling.

In `ValueViewModel5`, every piece of observable state is built with `b0_2`. That covers the game list, the four per-game role DTOs, the check and account-status results, and the four loading flags. The loading flags start at `false`. The only direct write in the parts I am touching is `roleAuthLoading.l(true)`. It runs inside the `request(checkResult)` block, and per its comment it is the only one of the three checks that raises a loading flag. The sibling view models (`ValueViewModel`, `ValueViewModel4`, `AccountRecommendViewModel`, `PaymentViewModel`) use the same type and write through `o(...)`.

I am reading `b0_2` as `MutableLiveData`, `o` as `setValue`, and `l` as `postValue`. The initial-value constructor maps onto `MutableLiveData(false)`. For `roleAuthLoading` I choose `postValue` and not `setValue` on purpose. I am not certain which dispatcher the `request` block runs on, and `postValue` can be called from any thread, while `setValue` must be on the main thread. Keeping the call asynchronous also keeps the current timing. One consequence is that an observer gets `true` on a later main-loop pass, not synchronously. If another value is posted before that pass runs, only the last one is delivered. The `o` call sites in the launchRequest success and error callbacks become `setValue`. That assumes those callbacks already run on the main thread, and I need to confirm it in `CoroutineViewModel`.

Beyond these view models, any fragment or activity that observes these fields, or declares their type explicitly, probably refers to `b0_2` too and still needs a look so everything compiles against `MutableLiveData`. A test should run under an instant task executor. It should check that all four loading flags start at `false`, that `roleAuthLoading` becomes `true` once the role-auth check begins, and that `checkResult` and the other result holders still receive both success and error outcomes.